The backup REST endpoints set their `@Described` version through the named `version` element, but the filter registration reads the annotation's `value()`. The backup and backup-file endpoints should declare 4.4.0 in the form the registrar reads, so the version filter covers them.

`RestFilterRegistrar` checks each resource method for `@Described` and passes `getAnnotation(Described.class).value()`, together with the cluster source, into a new `SuspendingClusterVersionFilter`. In this interface, the four endpoints (list, get, create and restore backup) still write `@Described(version = "4.4.0")`. The download endpoint in `BackupFileApi` does the same. Depending on how `Described` is now defined, that either stops compiling or leaves `value()` without "4.4.0", so the filter gets the wrong endpoint string. I use the single-value form `@Described("4.4.0")` because it fills `value()` directly. Keeping a separate `version` element would mean the registrar has to reconcile two fields.

The version string itself does not change. Other API interfaces probably still use `version =` and need a search, since any I miss will break the same way. The registrar's move to `ClusterStore` and `ClusterManager` is related, but it does not touch this file. A test should check that a `BackupApi` method gets `SuspendingClusterVersionFilter` registered with endpoint "4.4.0".